The Glide progress module does not build against the real OkHttp and Okio libraries. It imports from an unknown `buffer` package and reaches into builder and registry internals through single-letter members. Image requests must still go through the progress interceptor so download progress is reported.

Right now `ProgressAppGlideModule` imports `BufferedSource` from a `buffer` package. It adds the interceptor by writing to `builder.e` directly and builds the client with `new OkHttpClient(builder)`. It registers the loader with `registry.i(...)`. None of these names are part of the public OkHttp, Okio or Glide APIs, so the module only compiles against whatever those odd names resolve to. The interceptor class has the same problem, so I am moving it onto `Interceptor`, `Chain.proceed`, `newBuilder` and `body()` at the same time. The forwarding source's `read` also has to declare `IOException`.

The fix keeps the same behaviour through the public calls. `BufferedSource` comes from `okio`, `addInterceptor` replaces the field write, and `builder.build()` creates the client. `registry.replace` takes over from `i`. I assume `i` was replace and not append, because the comment says every GlideUrl request has to pass through `ProgressInterceptor`, and only replace guarantees that. A test should load a `GlideUrl` through Glide and check that the progress dispatcher receives updates for that URL. It should also check that a response without a body still goes through unwrapped.